Across the recharge-details screen, parameters and locals carry generic names such as paramRechargeDetails, paramPullToRefreshBase, paramMessage and localWalletLog1. These names say nothing about purpose, which makes the refresh, handler and callback code hard to read. Each should get a name that says what it is, with behaviour unchanged.

In the refresh listener, the constructor takes paramRechargeDetails and stores it in the rechargeDetails field. onRefresh gets paramPullToRefreshBase, uses it to set the last-updated label, and checks getheader() > 0 to decide whether to load the next page. The names are pure noise. I rename the constructor parameter to rechargeDetails, keeping the this. qualifier so it still assigns the field. The refresh parameter becomes refreshView.

The same cleanup goes across the screen's helper classes. The handler gets rechargeDetails and msg. The callback's constructor gets rechargeDetails and clearFirst, and onError's paramInt becomes code. In the activity, checkLogList's flag becomes clearFirst, onCreate's bundle becomes savedInstanceState, and the locals get names like listView. These are compile-time renames only. Each use inside a method body has to be updated so nothing still refers to an old name. The label format, the getheader check and the paging logic stay as they are, so existing pull-to-refresh behaviour should be unchanged. Oddities like the literals 8 and 524305 stay out of scope.